Today's cell in the month view blinks with an animation that keeps running after its page is taken down. This happens when the pager rebuilds the pages around the shown month at an edge. The blink should stop with the page, so detached views are not animated for nothing.

Today's cell starts its blink, a pair of fade animators, when the grid is built. Nothing ties that pair to the life of the view. When the user pages to an edge, the pager rebuilds the pages around the month shown and drops the old grid. The pair probably keeps running on the animation handler and keeps the detached cell and its page alive. I want the pair paused when the cell leaves the window and resumed when it comes back, which an attach-state listener on the cell does cleanly. Cancelling in the adapter's destroy path would miss other ways the grid gets replaced. It would also lose the state needed to resume.

The listener should start the fade-out only if neither animator has started yet, so a reattach does not restart a running pair. The grid builder probably needs to register it where it creates the animators. In the test I take today's cell child from the current page before moving the pager to the edge. After the rebuild I read its alpha, advance the main looper by 200 ms, and assert the alpha is unchanged.